Running a scheduled-transaction search without typing a search string crashes in the background search instead of listing every scheduled transaction. With no search string, the search should treat the query as empty and return all scheduled transactions, so the scheduled list still fills in.

computeExpressionOperation starts with OP_NONE and returns it early only when str.length() is 0. It then looks at the first character for one of the four operators and checks the rest with DataValidatorHelper.isNumber. A scheduled search started with arguments that carry no search string, such as only TRANSACTION_TYPE and a sort field, probably reaches this method with a null string. Calling length() on null then throws before any filtering happens. The fix is to treat null the same as empty by checking str == null ahead of the length check, so OP_NONE comes back at once. That fits the method's documented contract better than making every caller supply an empty string. I'll update the Javadoc to mention null. The second str.length() == 0 test below the first is redundant, but it does no harm, so I'm leaving it alone.

Other places in the search thread may also read the search string without a null check, and those still need a look. The test should start a SearchScheduled thread with no search string, with one upcoming scheduled expense in place. It should wait for searchThreadDidFinishSearchWithResultScheduled and assert that the results are exactly that one transaction.